The response model classes, SubscriptionPlan among them, mark their JSON keys with an annotation whose name, c_2, is unclear. It comes from the package d.b.b.v. Fields such as "PerStudentAmt" and "SubPlanCode" should map to their server keys through Gson's standard field-naming annotation. That makes the mapping readable and keeps parsing tied to the JSON library the project actually uses.

Right now every serialized field in SubscriptionPlan carries @c_2 with its server key: "Id", "PerStudentAmt", "NoOfDays", "CurrencyName", "SubsPlan", "SubPlanCode" and "SMasterID". The name says nothing about what the annotation does. If Gson does not treat it as its naming annotation, fields like sMasterId and perStudentAmt probably never receive the capitalised JSON keys. I want Gson's own @SerializedName on each of these fields, with every key string left exactly as it is. I am not renaming the Java fields to match the keys, because the getters and callers depend on the current names.

The same swap is needed in the other model classes that use c_2, such as VerifiedUser, Faculty, NoticeResponse and StudentListRequest. Keyless fields, like the flag that setEnabled sets, stay unannotated and keep their defaults. Any shrinker keep rules for these classes probably need a look as well. A test should deserialize sample JSON into SubscriptionPlan and check each field. Serializing it back should produce the same keys.